The event-sampling cap in the coach prompt builder is written once as a variable and then repeated as a bare 12 in the fill-in logic. A comment even warns that all those places must change together. Make the cap live in one place so adjusting it cannot leave the sampling inconsistent.

Right now `CoachPromptBuilder` declares `int budget = 12` and uses it for the high-signal pass. The fill-in for ordinary events ignores it and hard-codes 12 in three places: the guard that decides whether any slots remain, the computation of `remaining`, and the loop condition. A comment admits this duplication. If someone changes only `budget`, those places fall out of sync. High-signal events would use one cap while the fill-in uses another, so the prompt could end up with more or fewer lines than intended. The step would also be computed against the wrong remaining count.

The simplest fix is to reference `budget` in all three spots and drop the warning comment, since nothing else needs to track the number. I'm not pulling it out to a class constant or parameter here. Keeping the local is enough, and the value stays 12, so behaviour doesn't change. The step logic is untouched: `Math.max(1, other.size() / remaining)` still samples at a fixed stride, and falls back to every event when there are fewer than slots. A test should check that the total number of event lines never exceeds the budget. It should also pin the documented examples: with 2 high-signal and 30 other events, indices 0, 3, …, 27 are used, and with 25 others and 10 slots, indices 0 through 18.